The quick-note list view model keeps several pieces of logic inside anonymous lambdas: the body that builds the folder-and-sort condition key, and the handlers that recompute whether pull-to-refresh is enabled when sync or search mode changes. The project's shared dispatcher classes need to reach this logic, but they cannot reach a lambda. These bodies should become callable entry points that the dispatchers can use. Behaviour must not change: the same sort-rule saving and widget broadcast, the same key, and the same refresh-enabled result for every combination of selection, sync and search state.

Today `conditionChanged` combines `currentFolder` and `sortRule`. On every emission its lambda saves the sort rule through `SortRule.saveSortRule`, sends the note-data-changed broadcast to widgets, and returns the folder guid concatenated with the sort rule value, read from the LiveData themselves rather than from the lambda arguments. `distinctUntilChanged` then filters that key. `refreshEnable` builds a `MediatorLiveData<Boolean>` with three sources. Each source calls a local `zipFunction` lambda and reads the other two flags from their current values, which may still be null.

The need is reachability. Other parts of the project already route callbacks through dispatcher classes (`RichEditBiDispatcher`, `RichEditZipDispatcher`, `RichEditLiveDataDispatcher`) that call `@JvmStatic` companion functions by a numeric kind. A body locked inside a lambda cannot be such a target. So I move each body into a static companion function that takes everything it captured as an explicit parameter: the view model for the condition key, and the mediator, the zip function and the other two LiveData for the refresh handlers. The lambdas then only forward to these functions. The sibling files take the same approach, for example the fragment's list observer and insets listener, and the popup-window lazy bodies.

One option is to leave the key lambda alone and only expose a helper for the string concatenation. That would split the side effects (save and broadcast) from the key, and a dispatcher calling the helper would skip them. I keep all three steps together in one function, in the same order. The key still comes from `viewModel.currentFolder.value` and `viewModel.sortRule.value`, not from `info` and `integer`, so it stays identical even though those arguments are now passed in. `zipFunction` has to be shared with the static handlers, so it needs a nameable type. I make it a top-level class implementing `(Boolean?, Boolean?, Boolean?) -> Boolean` with the same expression. Its backticked name is unusual, and how it pairs with the dispatchers still needs a look. The handlers return `Unit` typed as `Any`, which probably matches the dispatcher call shape. The `isSelectedMode` source stays inline. I still need to check whether any dispatcher expects a kind for it.

Edge cases are unchanged, and the tests should keep them that way. A null folder makes the guid part of the key the string "null", because Kotlin string concatenation renders a null guid that way. Save and broadcast still run on every combine emission, including ones that `distinctUntilChanged` drops. Null flags before first emission count as "not true". The zip expression double-negates: `!( … ).not()` equals the inner conjunction. The result is true only when not selecting, sync is true, and not searching.

Beyond this file, the dispatcher classes must exist with matching kinds and parameter orders. The companion functions must stay `@JvmStatic` so the dispatchers can call them statically. Any other module calling these bodies through dispatchers needs the matching signatures.

A test should pin down several things. The key for known guid and sort rule values, including the null-folder case. The call to save the sort rule with the passed integer. Exactly one widget broadcast per combine. The full twenty-seven-row truth table of the zip class with null inputs. And that after each source emits, the mediator holds the value computed with the other two sources' current values.